Some tests in RoomInteractionJobsTest, the hand tests, pause the Robolectric choreographer and never resume it. Test classes that run later in the same process then start with frames still paused and can fail or behave oddly. Each test should leave frame playback unpaused when it finishes.

Right now setUp runs AppDriver.freshInstall() and ChatRoomHub.reset() before each test, but nothing runs afterward. The hand tests call ShadowChoreographer.setPaused(true) so they can step frames by hand. That flag is static on the shadow and probably survives past the test, so whatever class runs next in the same JVM inherits paused frames. Animations and posted frame callbacks there would then stall. The fix belongs here, because this is the class that pauses the frames.

I'll add an @After tearDown that calls ShadowChoreographer.setPaused(false) and import org.junit.After. I could instead unpause at the end of each hand test. But if one of those tests fails an assertion, it never reaches that last line and the state still leaks. A JUnit @After runs even when the test fails, and it costs nothing for tests that never paused. I'll give it a short comment saying why it is there. One useful check: after a hand test, a later test that relies on frames advancing normally should still pass.